The payment tests repeat the same steps by hand in many places. Each test opens the payments menu from the left menu and then the payments chooser. Each one also reads the sender account's available balance in one call and picks that same account in a separate call. The card payment tests do this in four scenarios, and the exam, tax and subscriber tests copy the same pattern. When the menu path or the account row changes, every copy has to be fixed. I want these shared steps expressed once, so the tests read as scenarios and keep checking the same balances.

Today the card payment helper `cardPayment` reaches the credit card screen in two steps. It calls `leftMenu(menu, R.id.rl_payments)`, then waits for `ChoosePaymentActivity` with `next` and taps `R.id.rl_payment_to_credit_card` there. The exam fee and tax tests have their own `education` and `taxes` helpers that do exactly the same two steps before tapping their own row. `PayFlow.payments(menu)` already exists and the subscriber tests already import it, so navigation to the payments chooser has a shared home that these files simply aren't using. I'll route `cardPayment` through `PayFlow.payments(menu)` and tap the credit card row on what it returns. That also lets the `ChoosePaymentActivity` import go from this file.

The second duplication is the balance snapshot. In four card scenarios the test does `double before = available(card);` and then `pick(card, R.id.ll_sender_container, "Hesap No: " + ACCOUNT_ROW)`. The exam fee test does the same thing with `amountAfter(row(...), "Kullanılabilir Bakiye")` followed by `pick`. The balance read and the account choice are one idea, "choose the sender account and remember what it had". I'll give `PayFlow` a `pickAccount` that takes the screen, the container id and the row text, reads the row's available balance, picks the row, and returns the number. Then each scenario is one line, and the `before` value always comes from the exact row being chosen, not from whatever the screen was showing before the pick.

That second point is the edge case I need to watch. `available(card)` is a local helper, and I still need to check what it actually reads. If it reads the currently selected sender's balance, it might differ from the balance printed on the `ACCOUNT_ROW` row when a different account is preselected. In these tests the same `ACCOUNT_ROW` account is used throughout, so the values should probably agree. Even so, I'll check that the assertions after the send still hold. Those are `before - 100 > available(cardPayment(menu))` for the EFT fee case and the equality checks using `amountAfter`. `available` stays in use for the after-value, so I keep it and its imports. For the two undefined-beneficiary scenarios, the test idles the main looper for 400 ms and calls `PayFlow.settle(card)` before the account is picked. That order must stay, because the screen picks the new card itself asynchronously and the sender list may reload.

I considered folding the whole "pick account, tap next, accept on summary, wait for success" chain into one helper too. In the card tests, however, the steps between picking the account and sending vary: `cb_current_debit`, `cb_kendi_tutarim`, typed amounts. So a single end-to-end helper would need too many parameters. Keeping `pickAccount` narrow and adding a separate `confirm(screen, summaryClass, acceptId)` for the summary-and-success tail fits better. The exam, tax and subscriber files can use `confirm` and drop their `OperationSucceedActivity` imports. The subscriber test also gets a small local `saveAndReturn` for its checkbox-then-return dance, and the exam test gets `mebQuery` since the MEB query is shared.

Other files need the same treatment so the helpers aren't half-adopted. That means the exam fee, tax and subscriber tests, plus any other payment test still opening the chooser through `leftMenu`. Unused static imports such as `visibleTexts`, `leftMenu` and `assertTrue` get removed where they drop out. In this file `visibleTexts` is still used for the "3.549,70 TRY" check.

This is a test-only refactor, so nothing new needs pinning down. The point is that every scenario keeps asserting the same things: the summary text, the balance drop including fees, and the saved beneficiaries. I'll run the full pay suite and make sure all scenarios still pass with unchanged expectations.